When ReaderPowerFragment is destroyed, it unregisters its reader callbacks using the bare byte literals 0x77 and 0x97. Nothing says which commands these are, and they can drift from the codes used where the callbacks are registered. The teardown should name the commands it unregisters, for readability and to keep registration and removal consistent.

Right now onDestroy takes the Reader from ReaderHelper and calls removeCallback with (byte) 0x77 and (byte) 0x97 before calling super.onDestroy(). A comment explains that these unregister the callbacks stored under two codes, but not which commands the codes mean. The fragment deals with OutputPower and PowerEightAntenna, so these are probably the get-output-power commands for the standard reader and the eight-antenna reader. The reader library already has a Cmd class in com.mitalor.reader.bean.config, and using its named constants, GET_OUTPUT_POWER and GET_OUTPUT_POWER_EIGHT, makes the intent clear. I could add local constants in the fragment, but that would just copy the library's definitions.

I need to check that Cmd.GET_OUTPUT_POWER is 0x77 and Cmd.GET_OUTPUT_POWER_EIGHT is 0x97, and that both are bytes that removeCallback accepts. If so, behaviour does not change. The code that registers these callbacks elsewhere in the fragment probably should use the same constants, so I'll look at it. A test should show that both callbacks are gone after the fragment is destroyed.